The dialog base class has been reworked. Its hooks have new names, and each layout value now comes from a dedicated default accessor instead of a super call. LinkServiceDialog still overrides the old hooks, so it no longer compiles, or it silently stops being customized. Some of its padding methods are not marked as overrides and hard-code zero, which can drift away from the base defaults. The dialog should follow the new contract. It must keep its behavior: content text, cancel and confirm handling, and refusing to close on an outside tap.

LinkServiceDialog extends BaseDialog<String>. It finds its views in initView, sets the text and click listeners in initData, and returns false from isCanceledOnTouchOutside so the user has to press cancel or confirm. getDialogWidth, getDialogHeight, getGravity and getAnimationStyle just return the super values. getPaddingLeft, getPaddingRight and getPaddingTop have no @Override and return 0. Sibling dialogs such as CommitSucceedDailog are moving to a base API with initViews, bindData, isCancelableOnTouchOutside, getWidth, getHeight and getEnterAnimation. That API offers getDefault* helpers for every value, so this class has to match it or its overrides stop binding.

The plan is to rename each hook to match the siblings and return the matching getDefault* value in place of super. For the animation I use getEnterAnimation with getDefaultEnterAnimation, as CommitSucceedDailog does. UpDataApkDialog and NoticeDialog mapped their animation method to style-based names, but this class is shaped like CommitSucceedDailog and I follow that one. I add @Override to the three padding methods so the compiler confirms they really hook into the base. They will return the padding defaults rather than 0. That changes behavior only if those defaults are not zero, which I still need to check in the base class. The rest stays as it is. isCancelableOnTouchOutside keeps returning false. bindData still relies on initViews having run first, so tvContent and tvCancel are not null when they are used.

This class and its callers have to build against the new base. Any code that called the old names on this dialog needs updating too, probably few places. A test should check three things: the dialog shows the string it was given, tapping outside does not dismiss it, and the cancel and confirm buttons still call OnDialogClick. A layout check should show that the padding has not changed from the earlier zero values, or that any change is intended.